The private helper in WSDLResponseContext that maps WSDL port names to their addresses has a misspelled name, getAddresseses, and a nearby comment repeats the typo. It should read as getAddresses so the code is easier to read and search. Behaviour must not change.

setWsdlDefinitions stores the definitions, then calls the private getAddresseses to build a map from each port's QName to its URL. It reads the v1 markup and portlet-management addresses from that map using the Constants.Wsdl service-name constants. The comment above those lookups explains that the constants act as port names because the helper keys by wsdlPort.getName(), and it names the helper with the same misspelling. I'm renaming the method to getAddresses and fixing the comment together, so the explanation still points at the right method. Nothing about iteration, the early return of an empty map when wsdlDefinitions is null, or the last-wins handling of shared port names changes.

The method is private, so its only callers should be inside this class. A quick search will confirm that the lookup in setWsdlDefinitions is the only call site. This is a pure rename, so no new test is needed. Existing tests should still resolve the markup and portlet-management URLs exactly as before. I'm fixing similar small naming and redundancy issues elsewhere at the same time, such as the forceCompatWsdlUrls field in FixupWsdlParser.